The batch-edit test for the edit screen only checks the toolbar titles. It never confirms that the music list shows any rows after the screen opens. If the list rendered empty, selection would appear to work while the user sees nothing. The test should catch that.

Right now BatchEditTest builds ActivityEdit from an intent and idles with Run.idle(2000). It then asserts that the toolbar title reads select_music with a count of 1, and clicks main_info_selectall to get select_musics with 3. None of this looks at the RecyclerView itself. Adapter or layout bugs that leave the list blank would slip through as long as the selection state updates the title. I want one cheap check at the point where the screen has settled, before select-all changes anything.

I'll look up the view through the existing Run.view helper by the "recyclerview" id and cast it to RecyclerView. Then I'll assert that getChildCount() is greater than zero with assertTrue, which needs a new static import. Comparing against an exact number would depend on how many rows fit in the Robolectric viewport, so I'm only asking for more than zero. The sibling DuplicateFinderTest gets a similar visible-outcome check at the same time.